The info list menu and its detail screens are not usable yet. The schedule detail screen is an empty placeholder. Opening an info item should show its description, fields, linked schedules and related items. Tapping a linked schedule should open that schedule with its time range, place and description. Signed-in users should be able to rate an item and bookmark both info items and schedules with the star. Guests who tap a star should be told that login is required. The content menu tests should cover all of this so the flows don't regress.

Right now the schedule detail class is only a bare AppCompatActivity placeholder, so nothing can open a schedule from an info item. The info list menu fragment, the info detail screen and the rating dialog are being filled in alongside it. My part in this test class is to extend the content menu tests so they exercise those flows end to end against the fake server. The existing tests already follow a pattern: enterEvent, openMenu, waitText, tap, then open the next started activity.

The first new test runs as a guest, with enterEvent(false). It opens the infoList menu for session "ses-info" and waits for "DJ\u00A0Mira" to render. It taps "The\u00A0Lanterns" and picks the detail up with getNextStartedActivityForResult. That matches the fragment reloading on request code 1200, so the list must start the detail for a result and not with a plain start. On the detail screen I check the description, field label and value, linked schedule, related entries and the "Festival guide" text. Then I tap "Opening concert" and expect ActivityScheduleDetail with "Main stage", the range "2026.04.10 19:00 ~ 2026.04.10 20:30" and "The festival opens". Last, I click the star on the detail as a guest and expect the R.string.required_login message.

Checking dialog contents needs a helper. The app uses at least two dialog layouts, one with confirmDialogText and one with twoBtnDialogText. I don't want to hard-code which one the guest prompt uses. So dialogText() takes ShadowDialog.getLatestDialog(), looks up both ids in its decor view by resource name, and joins whatever TextView text it finds. Looking ids up by name keeps the helper working even if one of those ids does not exist in R. The missing one just returns no view and adds an empty string.

The second test runs logged in. It starts the info detail directly with the "infoItemId" extra "info-1", which skips the list. It clicks btnRate and grabs the latest dialog. It sets the SimpleRatingBar in rateDialogRatingBar to 4 and confirms. The dialog only fires its listener when the rating is above 0, so 4 passes. I then wait until the detail's infoItemRatingBar reads 4, and assert that ratingInfoNumTxtView shows "4". That pins down that the screen shows the new rating once it is confirmed.

Bookmarking is asynchronous and ends in a confirmation dialog. So I wait until the latest dialog is showing and has non-empty text. Only then do I compare it to speaker_favorite_desc and check the server's bookmarks table has one row. Waiting on emptiness matters: the rate dialog may still be the "latest" one and would pass an isShowing check with no text. For the schedule, I open ActivityScheduleDetail with "scheduleId" "sch-1", wait for "Main stage", tap scheduleStarIcon and wait for a second bookmark row. That shows both item types write to the same table.

Other pieces probably need a look. The fake server fixtures must probably provide ses-info, info-1 and sch-1 plus the rating and bookmark endpoints. The layouts must carry the ids used here, and the manifest probably has to register the new screens. The imports include ActivityLogin, which these tests don't use yet. It is harmless, but I should confirm before keeping it.